The web view can get stuck in an error state. After one failed load, later navigations still report the error even when they succeed. And after an SSL error, the reused SSL confirmation dialog acts on the first page's handler instead of the current one. Each page load should start clean, and each SSL prompt should act on the request that triggered it.

In onPageStarted, the client sets pageStartTime and then only ever raises the flags: when there is no network it sets errorState to 2 and hasError to true. Nothing clears them at the start of a new load, so a previous failure probably leaks into the next page's finish handling. I will reset hasError to false and errorState to 0 at the top of onPageStarted, before the network check. That way the check can still set its own error for the current load. Resetting here ties each page's state to its own lifecycle, which is better than resetting somewhere later.

The SSL dialog is built lazily and reused, but its affirm and cancel listeners are attached only when it is created. They capture the first SslErrorHandler, so later prompts call proceed or cancel on a stale handler. I will keep creating the dialog and setting its content once, but rebind both listeners on every call before the isShowing check. A test should confirm that a second SSL error triggers onSslAffirm or onSslCancel with the new handler. It should also confirm that a load after a failed one ends with no error.